When a level ends, by game over or by the level timer running out, the music is closed and never comes back. Starting level 1 again from the menu gives a silent game. The second run can also be cut short, because time spent in the menus still counts against the 180 s level timer. Replaying level 1 should always bring the music back and give the full level time.

Both exits from screen 6 call player.close(): the game-over path and the mon_Timer6.isFinished() path. After that, player holds a closed clip, and whatever plays it when the level restarts has nothing to play. The simple fix is to reload sample.mp3 into player right after each close. That leaves a fresh, unplayed clip for the next visit and does not change how the music is started.

The timer is subtler. Pressing '1' on screen 5 calls mon_Timer6.demarer(), and the existing comment says demarer() is ignored if the timer is still running. On game over nothing stops mon_Timer6, so it keeps counting through the menus. The next demarer() then does nothing and the level starts with less than 180000 ms left. The timeout path is probably different: isFinished() seems to stop the timer already, so the comment there about reset() should be corrected. Rather than chase every exit path, I'll call arreter() just before demarer() on the '1' key, so each start is fresh wherever the player came from.

Tests should cover both fixes. Replaying level 1 after a game over should make the clip play, which shows up as its position moving past 0. And after shifting the saved start time back by 170 s to stand for time in the menus, a new start should leave millis() minus tempsSauvegarder well under a minute.